The `load()` function in `SelectedClockLoader` has stray trailing semicolons: one after the `getInt` preference read and one after the closing brace of the `forEachIndexed` block. They are redundant in Kotlin, trip lint and style checks, and add noise. Remove them without changing what the loader does.

Right now `load()` checks `service.selectedList`, reads `selected_wallpaper_clock` from preferences with a default of 0, and walks the list looking for an item whose `itemId` matches, logging "No item " for each one that doesn't. Two statements end in a semicolon. Kotlin accepts that, but it is redundant and out of step with the rest of the code, so linters flag it. The fix is to drop both semicolons. I'm not reformatting, renaming or restructuring anything else, so the review stays trivial and the runtime behaviour is exactly the same.

Nothing else has to change, because a semicolon at the end of a line has no meaning here. A compile and the existing lint run are enough to confirm that. No new test is needed. While reading the function I noticed that `service.selectedClock = null` runs unconditionally after the `if` block. That probably deserves its own look, separately from this cleanup.